In the holder item list, recycled rows can show the wrong indicator. A row with can_select false may have no checkbox, and a selectable row may show an arrow, left over from whatever row the view held before. Each row should show only the indicator its own item calls for.

In getView, a row whose item has can_select false hides arrow_icon, and a selectable row hides select_icon. Neither branch ever makes its own indicator visible again. That works when a row is freshly inflated. Once a view is recycled, though, a non-selectable item can land in a view whose checkbox was hidden for an earlier selectable item, and its selection state goes unseen. In the same way, the arrow's visibility in a selectable row is whatever the last item left it at.

The fix I want is for each branch to set both indicators explicitly, so that recycling cannot carry state over. The non-selectable branch sets select_icon to VISIBLE before it applies the checked state from getCategoryList. The other branch sets arrow_icon to INVISIBLE, which is what the layout already uses. It should not be VISIBLE, and it should not be GONE, because GONE would change the row's spacing. The comment gets updated to say this.

The cursor adapter is getting the same kind of reset-on-recycle fix, while the image-dir adapter lets only a row's latest task set its image. A test should bind a selectable item and then a non-selectable item into the same view, and check that the checkbox is visible and the arrow is gone. Then it should bind in the reverse order and check that the checkbox is gone and the arrow is invisible.